When a reminder is deleted from the home screen's delete dialog, the dashboard should reload right away, and the user should get a "Deleted reminder" toast. This makes the delete behave the same way as a delete done through the sync path. Today the delete only cancels the alarm, marks the reminder deleted and writes a status message. The dashboard refreshes only because that status changed.

Right now HomeScreen reloads categories, dose logs and reminders (SuspendTask kind 4) in a LaunchedEffect keyed on refreshKey and statusState.value. The delete confirm button (r_2 kind 1) cancels the alarm, calls repository.markReminderDeleted, and then sets a "deleted" status string. That string change is the only thing that makes the dashboard reload. I want the delete to go through ReminderSyncCoroutine kind 10 instead. It marks the reminder deleted, shows the "Deleted reminder" toast and bumps a refresh counter. Because it no longer writes statusState, the dashboard needs another reload trigger.

I'll hold a `state(0)` counter in HomeScreen and add its value to the LaunchedEffect keys. I'll expose it as a composition local, LocalRefreshCounter, provided next to LocalHomeActions. The confirm button sits deep inside an R8-style lambda group with a fixed constructor, so a local is easier than threading a new parameter through every layer. It also lets the button read `.current` inside its composable content and capture it for the onClick. The local's default is a throwaway state, so a use outside the provider bumps nothing and causes no crash. The KDoc needs to mention that a delete now reloads the dashboard. In the Robolectric test, after tapping Delete, I'll check that "No reminders yet" appears, that the reminder is gone from the cache, and that the latest toast reads "Deleted reminder".